The newsfeed screen no longer builds. Its view model now exposes its data as Kotlin properties (the follow-holder response, staked pending payments, determinant rank names, touchpoint question map) instead of getter methods. The newsfeed adapter's listener contract has also changed: rank names come back as a read-only map, and the samaritan id is a property rather than a method. The fragment should compile against these new shapes and behave exactly as before: the same observers, the same data handed to the adapter, and the same user id.

Right now NewsfeedV2Fragment calls getFollowHolderResponse() and getStakedPendingPayments() on the view model to get LiveData to observe. It forwards getDeterminantRankNames() and getTouchpointQuestionMap() to the adapter. It also implements getSamaritanId() by returning userSessionData.getUserID(). The view model and NewsfeedV2PrimaryAdapterListener now declare these members as properties, so those calls and overrides no longer match. The same rewrite is going on in other screens, for example HiddenInformationFragment and ProfileLatestNewsFragment.

The fix is mechanical. The observers switch to viewModel.followHolderResponse and viewModel.stakedPendingPayments, and their bodies stay as they are. getDeterminantRankNames now returns Map<Int, String> from viewModel.determinantRankNames, which matches what the listener probably declares now. getTouchpointQuestionMap still returns a MutableMap and reads viewModel.touchpointQuestionMap. samaritanId becomes an overridden val with a custom getter, not a backing field. That way it still asks userSessionData on every read, so it never holds a stale id if the session changes. I don't want to cache it at construction, because the fragment is built before the session is guaranteed.

One narrowing needs a look: rank names are now a read-only Map. Any adapter code that wrote into that map through the listener will no longer compile, so I'll check the adapter's uses. For testing, the screen has to build. A change in staked pending payments should still refresh the GOALS category. A follow response should still be handled for the followed holder. The adapter should get the current user's id from samaritanId.